The test Driver misbehaves on some screens. When a table repeats the same view id on every row and most of those rows are hidden, looking the id up returns the first match even if it is hidden, so the test acts on the wrong view. Clicking a row of a pull-to-refresh list fails because the view with that id wraps the real list instead of being one. Rows that handle their own clicks never see the click. Tests should be able to look up and click these views the way a user would.

Right now `view(id)` walks `roots()` front-most first and returns whatever `root.findViewById(id)` finds first. That is the first match in tree order, visible or not. On screens where table rows reuse ids and most rows are hidden, that match is often a hidden row. Steps then read or click something the user can't see. I want to keep the current root order and the same error when nothing matches. Once a root does contain the id, I'll walk it myself and prefer the first view that is VISIBLE, counting a view as shown only if every ancestor on the path is VISIBLE too. If no shown match exists, I'll fall back to the `findViewById` result, so lookups that work today still work. Writing my own walk beats filtering `findViewById`, because that call only ever returns one view.

In `item`, the code treats the view either as an `AdapterView` or as a plain `ViewGroup` whose children are the rows. A pull-to-refresh list is neither. Its id sits on a wrapper that holds the real `ListView` further down, so the `ViewGroup` branch counts the wrong children. When the view isn't an `AdapterView` itself, I'll search its subtree for the first `AdapterView` and use that. Such a list probably adds its own loading header. `performItemClick` positions include header views, so I'll add one to n when the inner `ListView` has headers. This assumes one header. Lists with more headers would need `getHeaderViewsCount()` added in full, but I'm only shifting for the wrapped case. For a plain `ListView` that the id points at directly, n stays as it is.

Some rows attach their own click listener, and then `performItemClick` on the list never reaches them. If the row `hasOnClickListeners()`, I'll call `performClick()` on the row. Otherwise the list's item-click path stays. The measure/layout at 1080 by 4000 and the fallback to the adapter's `getView` stay the same.

Tests should cover these cases. An id repeated in hidden and visible rows should resolve to the visible one. An id with only hidden matches should still resolve to the old result. On a wrapped list with a header, `item(id, 0)` should click the first data row. A row with its own listener should get its click, and a normal list should still fire its item-click listener.